The progress binding classes expose the same kinds of views under different field names. In the barrier progress binding the leading icon is `icon`, the title is `title`, the image container is `rowEndImageContainer`, the button is `button` and the divider view is `usageTopBarrier`, while the sibling progress-image binding uses its own unrelated names. Code that works with both has to remember two vocabularies. The shared views should be reachable as `iconImage`, `frameLayout`, `titleText` and `endImage`, the button as `actionButton` and the divider as `divider`. Every view must still bind to the same field as today.

BarrierProgressBinding takes twelve positional arguments: the root ConstraintLayout, ImageView, FrameLayout, TextView, ActionButton, ImageView, ConstraintLayout, FrameLayout, Barrier, ProgressWrapperView, View and Barrier. It keeps only seven of them, as rootView, icon, rowEndImageContainer, title, button, endImage and usageTopBarrier. The problem is naming, not wiring. ProgressImageBinding, which is being renamed at the same time, is moving to iconImage, frameLayout, titleText and endImage for the same roles. The barrier binding should use those names so both classes read alike. Its two extra kept views become actionButton and the plainer divider.

I rename the fields only and keep the parameter types and their order exactly as they are. Reordering would be dangerous here. ImageView, FrameLayout, ConstraintLayout and Barrier each appear twice, so a swap of same-typed arguments would still compile and would silently put views in the wrong fields. The constructor parameters take the same names ProgressImageBinding uses at matching positions: back, baseContentFrame, baseModalTitle. The rest get names like cancelButton, close, container, fragmentFrame, leftButtonBarrier, progressBarFragment, separator and separatorBarrier. Because fields and parameters no longer share names, each assignment maps explicitly, for example iconImage from back and divider from separator. The doc comment on the View-typed field must now name divider, and it still warns that only View methods are available on it without a cast.

Every caller that reads .icon, .title, .button, .rowEndImageContainer or .usageTopBarrier on this binding needs updating. I still need to search the project for those uses, including any that sit on a shared type. A test should build the binding with twelve distinct mock views. It should check that each kept field holds the instance passed at the expected position, especially endImage against iconImage and divider against the Barrier arguments.